Tapping an audio entry in the list crashes the app when that entry has no stream URL. The tap handler assumes a URL is always there. Entries without a URL should just do nothing when tapped, and the app should stay open.

In AudioAdapterPro's click listener, I get streamUrl from getAudios.get(i).getStreamUrl() and immediately call streamUrl.contains("soundcloud"). If an Audio has no stream URL, that call throws a NullPointerException and takes down the app. SoundCloud URLs go to HowAboutPrivacyNew through the "soundClurl" extra. Everything else is built into a string by plain concatenation and opened with ACTION_VIEW. The comment before that part says streamUrl is non-null only because it was already dereferenced, which is exactly the unchecked assumption.

I'll add an early return when streamUrl is null, ahead of the SoundCloud check, so a tap on such an entry does nothing. I'd rather not fall through to ACTION_VIEW, because concatenating "" with null gives the text "null", and opening that as a URL makes no sense. The comment then needs to say the value was checked, not dereferenced. An empty string still goes down the ACTION_VIEW path, and that probably deserves a separate look. A test should tap an item whose stream URL is null and confirm that no crash happens and no activity starts. It should also confirm that SoundCloud and other URLs are routed as before.